The game screen code has redundant casts and literal noise. Examples are an int cast on a tile width that is already an int, short casts on collision filter constants, and an odd float cast on a force literal. The same kind of clutter shows up in related screens and controllers. This makes the physics and map setup harder to read. The noise should be removed with no change to behaviour.

In the map setup, getTileWidth() already returns an int, so casting it to int does nothing. The same holds for the tutorial screen's tileSize. The collision filter sets categoryBits to 2 and maskBits to 256 + 4 + 64 + 8 + 16, and wraps both in explicit short casts. Those are compile-time constants that fit in a short, so Java narrows them on assignment by itself. The jump sensor applies force with (float)70 next to 70f. That reads as if the two arguments differ, but they are the same value. In the slingshot controller, flickTarget.x * 1 is just flickTarget.x. None of this changes what the code does. It only makes readers wonder whether something subtle is going on.

I drop the casts and keep the values and the comments about which categories collide. I write 70f rather than 70 for consistency. Before dropping the casts, I check that maskBits stays within short range: the sum is 348, so it does. If the mask ever grows beyond 32767, the code will fail to compile instead of silently truncating. That is a point in favour of removing the casts. No new test is needed, but existing collision and jump behaviour should stay exactly the same.